After an OMR answer sheet is submitted, the result screen opens without the submitted sheet or the server's marking of it, so the student cannot see how the sheet was scored. The result screen should show the sheet just submitted together with the marking that the server returns when the attempt ends.

Right now `getTestOMRModel` just returns the `testOMRModel` field. When the end-attempt call succeeds, the callback only sets `testStatus` to ENDED and closes the view. The response's marking is dropped. The result activity builds a bare `TestOmrResultFragment` with nothing to display. The server response model needs to expose the `result` it sends back. On success I'll `save` it under a key, then read it back through a new `getTestOmrResult` that uses `load`. A view model obtained from a different activity is probably a fresh instance, so holding the value in a field would not reach the result screen. Persisting it does.

For the same reason, in that new instance `testOMRModel` may be null. The getter then falls back to `getTestOmrFromList(getSelectedTestPdfModel())`. That relies on the selected PDF still being available, and I should check that. A test should end an attempt with a stubbed response, then create the result activity. It should assert that the fragment receives both the sheet and the saved marking.